The cached call-site array field in this settings script class is a raw SoftReference, so reading it needs an unchecked cast and the compiler raises raw-type warnings. The cache should carry its element type so reads are type-checked without casts, and behaviour should stay unchanged.

Right now callSiteArray is declared as a raw SoftReference. The lookup method reads it through a local, array, and has to cast the result of get() to CallSiteArray. The field is assigned with new SoftReference<>(array), and a diamond on a raw target gives no real type safety, so the compiler probably flags raw usage. The caching logic is fine as it is. The local holds a strong reference, so a soft reference cleared between the check and the return can't hand back null, and a cleared or missing cache is rebuilt through $instrumentedCallSiteArray() before Instrumented.groovyCallSites(array) runs.

I'll give the field the type SoftReference<CallSiteArray> and drop the cast in the null check. Nothing else changes. The null-or-cleared condition and the rebuild path stay exactly as they are. The diamond now infers the proper type. If any other code in the class reads this field, it still needs a look for leftover casts. A test only needs to confirm that repeated calls return a usable array and that the cache rebuilds after being cleared.